Our state holders are typed as an opaque read-only type, `R0_2`, across screens, lambdas and helpers. This pager content and many other files use it. We want them to use the standard Compose `State` type instead. That makes field and local types readable, matches how the runtime is normally used, and lets callers pass ordinary Compose state without puzzling over an unclear alias.

In this pager content, `liveMatchesState` is shared by pages 0 and 1, and `upcomingResultsState` by pages 2 and 3. Both are typed as `R0_2`, and the file imports that from `b0`. The code only reads them, so the type matters just for the declarations. I will retype both locals as `androidx.compose.runtime.State` and swap the import. The page dispatch and the empty group for out-of-range indices stay as they are. The fields these locals come from probably need the same type, and that still needs a look.

I could alias the old name, but that would keep the unclear type alive. A direct rename is the plain approach. The swap has to happen everywhere at once: the screen routes, constructors like `S`, `EffectRegistrar` and `CoroutineLambdas`, and the Kotlin helpers. Any missed file would leave mismatched parameter types.

Some sites cast a mutable `X_2` into the read-only slot, and `CoroutineLambdas` casts it back. Those casts must still hold. So `X_2` probably has to remain compatible with `State`, and I want to confirm that. A build plus a test that renders each of the four pages should pin down that behaviour is unchanged.